The existence check in the file utilities is called isDeletable, but all it does is report whether a path exists, and its own doc comment says it returns true when the path exists. Callers reading deleteFile, recreateFile or deleteRecursively are led to think some permission or deletability rule applies when none does. The public method should be called fileExists, with the class documentation and comments matching. Behaviour must stay the same. The byte and stream write helpers also build a throwaway FileUtils2 instance just to create the target file, and should stop doing so.

Right now isDeletable(absPath) simply returns FileExistChecker.exists(absPath), and its javadoc describes an existence test. recreateFile and the plain delete method call it to decide whether to call file.delete(). deleteRecursively returns false when it reports the path missing. The name describes how some callers use the result, not what the method computes, and that is where the confusion comes from. Someone could easily think a false result means "exists but protected", when it only ever means "not there".

I am renaming the method itself rather than adding a fileExists wrapper and keeping isDeletable. The class is a grab-bag of static helpers, and two names for one check would keep the ambiguity alive. The cost is that the method is public, so any callers elsewhere in the project have to be updated in the same pass. I still need to search the whole project for isDeletable references. Inside this class the uses are recreateFile, the delete method and deleteRecursively. The class header comment and the deleteRecursively comment also name the method, so both get reworded. The delete method's always-true return and the "false only when the path is missing" contract of deleteRecursively stay exactly as they are. Only the name changes.

While I'm in the write helpers, I'll drop the new FileUtils2().createFile(targetPath) calls in favour of calling createFile directly. The header describes createFile as the shared step the write methods use, so the extra instance adds nothing. The returned File and the create-parents behaviour are the same either way. I should confirm createFile is reachable from those methods without an instance. Neighbouring code is getting similar readability fixes, such as the adapter's state container now spelling out MATCH_PARENT instead of a bare -1.

Tests should pin down a few things. fileExists returns true for an existing file and false for a missing path. recreateFile on an existing file yields a zero-length file. Writing bytes or a stream to a path under missing folders still creates those folders. deleteRecursively returns false for a nonexistent path and true after removing a populated directory.